The deposit confirmation screen no longer builds, because the shared design-system text components (Text14Left, Text14EmphasisLeft) now take their string through a parameter named `value` and not `text`. The same kind of parameter rename hits other components used across the deposit, withdrawal and PIN screens. The call sites need to match the current component signatures so the app compiles again, with nothing visibly different to users.

The composables in this file, ConfirmationMessage, AmountView and TransactionInfo, pass their strings to Text14Left and Text14EmphasisLeft using the named argument `text`. Those components now expose the string as `value`, so each of these named calls is a compile error. The content itself stays the same: the confirmation message, the amount hint from string resources, the amount formatted by DecimalFormats.formatAmount, the to/from label, and selectedAccountTileData.accountName. Modifiers and test tags such as "depositConfirmMsg", "depositConfirmLabel" and "depositConfirmAccName" carry over unchanged. Dropping the argument names and passing positionally would also compile, but it hides which parameter is meant and could bind to the wrong slot if the signatures change again. Renaming the argument keeps the call sites explicit.

The same realignment is needed in other places. AccountCard, AccountTileData, DeleteActionsSheet, TextField, ButtonData, DefaultTopAppBarScaffold and TextFieldSecurePin callers in sibling screens need it too, and so do the fragment's arguments to this page. I'll check that the fragment's `selectedAccountTileData` name lines up with this file's parameter. No behaviour changes here. The existing UI tests that locate nodes by these test tags and check the displayed text should keep passing, and that is the real check.